The two-argument dispatcher still uses the short runtime aliases (bb.Unit, ob.Function1, ob.Function2) and sends its second case to the old selection field. The project is moving to the standard Kotlin runtime types and a new compact selection field. It should build against those and keep rendering the same field.

TwoArgDispatcher imports Unit, Function1 and Function2 from the bb and ob packages. Other files in the project are switching those names to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, so this file has to follow or the types will not line up. In case 2 it calls DriverScreensKt.selectionField with the recomposition bits b_2.A(this.changed | 1) first, then first, second, third, fourth and the composer. That entry point is being replaced by CompactSelectionField, which takes its arguments in a different order. I'll redirect case 2 to the new function rather than keep a shim under the old name.

The risk is in the argument order. CompactSelectionField takes the first String, then the List (third), then the second String, the Function1 callback, the r_2 composer, and b_2.A(this.changed | 1) last. The second String and the List swap places compared with the old call. Because both Strings have the same type, a wrong order would still compile. The bits value itself stays the same. Case 1 (SingleChoiceList) and the default branch stay as they are. A test should check that case 2 places first and second in the right slots and passes the List and callback through.